The RTC signaling messages for call setup (the outgoing call, the callee's in-call response, and the offer and answer SDP) are built as raw strings and handed to the WebSocket sender as text. That way the call flow can't work with the message as a structured object, for example to read its sender, receiver or type, before it is sent. Signaling messages should travel as typed message objects up to the point of sending. Call behaviour should stay the same.

Right now the chat activity asks RtcMessage's static builders (inCallResponseMsg, createAnswerMsg, outCallMsg, createOfferMsg) for a String and passes that string to WebSocketService.socketSend. The call sites put currUserId, the peer id (rtcMsg.getFromUser(), rtcEventData.getFromUser(), toUserId or toName), and the SDP string where there is one. Because the builders return serialized text, the typed data is gone before the send, and the sending layer cannot inspect or route by fields. I'm changing the builders to return an RtcMessage and giving socketSend an overload or replacement that takes the object and serializes it itself. In this activity that only means changing the local variable type at the four call sites. The arguments and the order of calls stay the same.

The main risk is in the other files. I need to check RtcMessage's builders and socketSend, and every other caller of those builders, probably in the base activity or the service. Any caller that still expects a String will fail to compile, which is useful because it lists them for me. Serialization has to produce the same wire format as before, so the peer and the server still parse it. A test should build each message type and check that the serialized output matches the old string format for the same inputs. That includes the SDP payload, whose quotes and newlines must survive the JSON encoding.